Every time a sound plays, a new MediaPlayer is created and never released. In a long session with frequent feedback sounds, these players pile up and hold native audio resources. Each sound's player should be released once it finishes playing, while sounds keep playing as they do now.

Right now `playSound` calls `MediaPlayer.create(context, soundResId)`, which hands back a prepared player, and then calls `start()`. Nothing ever calls `release()` on that player. Each call therefore leaks a player that keeps its native decoder and audio session until the garbage collector happens to clean it up, if it ever does. I could keep one shared player and reset it for each sound. That would mean handling overlapping sounds and state transitions, and the class doc already promises one player per call. The smallest fix is an `OnCompletionListener` that releases the player it receives. I'll update the class comment to say this.

One edge case is an error during playback, but with no error listener set, MediaPlayer calls the completion listener after the error. The player would still be released there, so an error listener is not needed for this. `create` can also return null on failure, and that still needs a look. A test should check that playing a sound to the end leads to `release()` being called on that same player.